When a CommonSpinnerView is reloaded with new items, the selection from the old lists is kept. The stored selection then points at an item that may no longer exist or may now mean something else. When a placeholder is added but no ids are passed, a stray "-1" id is still stored, so the names and ids lists get out of line. Clearing the selection also leaves the old selected value behind, and its index of 0 looks like a real choice. After a reload or a clear, the spinner should report that nothing is selected, and the lists should stay consistent.

Right now clearSelection resets selectedItem to an empty string and selectedIndex to 0, but it leaves selectedValue untouched. An index of 0 is ambiguous. When there is a placeholder, hintPosition is 0, and without one, 0 is the first real item. setItemsWithDefaults clears list1 and list2 and refills them, but it never touches the selection fields, so a previous choice outlives the data it came from. It also always appends "-1" to list2 when defaultItemText is non-empty, even if the caller passed no ids. In that case list2 ends up with a single "-1" while list1 has the placeholder plus every item.

I'll make clearSelection blank selectedValue as well and use -1 as the "nothing selected" index, matching how hintPosition already uses -1. In setItemsWithDefaults I'll call clearSelection when selectedIndex is not -1, so a reload always starts unselected. The guard skips the redundant reset and the touch on selectedText when nothing is selected. I'll add the "-1" id only when list2 is non-empty, and update the doc comment to match. Anything that reads selectedIndex expecting 0 after a clear still needs a look. A test should check these things: after a reload, selectedIndex is -1 and selectedItem and selectedValue are empty; clearSelection empties selectedValue; a placeholder with empty ids leaves list2 empty; a placeholder with ids gives [-1, 1, 2].